The UPI verification request puts the beneficiary name and UPI ID into its XML body exactly as the user types them. A name containing characters like '<' or '&' breaks the request structure or changes what is sent, so verification fails or misbehaves. These values should always reach the server as plain text.

In the click listener, once the connectivity check passes, the code builds the PEAPOUV request string by concatenating the mobile number, SMS password, name and upiId between literal tags. It then hands that string to BasePage.buildSoapEnvelope. Because name and upiId are spliced in raw, any markup character in them becomes part of the XML. A name like "A & B" yields a malformed body. A stray '<' can close or open elements. The fix is to escape the two user-entered fields before concatenation. android.text.TextUtils.htmlEncode already handles '<', '>', '&' and quotes, so I use it rather than writing my own replacer.

The mobile number and password fields come from elsewhere. I leave them unescaped here, though they probably deserve a look too. Whether buildSoapEnvelope escapes its payload a second time still needs checking, to avoid double encoding. A test should send a name containing '&' and '<' and confirm the built body has exactly one BN element whose text holds the escaped characters. Plain names must come out unchanged.